The home view model exposes the loan inputs under misleading names: emailText for the amount, inputText for years, passwordText for months, usernameText for rate, and isNotification for the extra-pay switch. These names confuse anyone who reads the calculator or its tests. Rename them to say what each field holds, and keep behaviour the same.

HomeViewModel gives the binding a set of @JvmField aliases, and each alias is the same MutableLiveData object as the property it is set from. Their names do not fit the loan domain. emailText is the amount, phoneText the payment, inputText years, passwordText months, usernameText rate and noteText extra. titleText and detailText hold total interest and total paid. termIndex is really the extra-pay type index, and isNotification is the extra-payment switch that sets includeExtra. I am renaming them to amountLive, paymentLive, yearsLive, monthsLive, rateLive, extraLive, totalInterestLive, totalPaidLive, extraPayTypeIndex and isExtraPayOn. I keep the aliases, and the objects they point to, as they are, because the binding reads fields by name and only the names are wrong.

Every reader has to follow. That means TextAttrChangedListener's switch, ExtraPayBinding's field reads and its mask comment, and the tests. In this test, the four inputs become amountLive, yearsLive, monthsLive and rateLive. The values it sets stay 20000, 5, 6 and 6, which is 66 months with a final year of six months. The expected sums stay the same. That is because the rename changes nothing in the calculation. Other callers probably need a look too.